When the shop panel opens, nothing asks whether in-app billing is currently supported. The shop may then offer purchases that cannot go through. Opening the shop should trigger a fresh billing-support check on the activity side, so the shop reflects whether buying is available.

Today ShopPanel.reset() goes straight into the CrystalDiscountManager check. It picks product ids and a rate depending on inDiscountTime(), and nothing tells the activity that the shop has been opened. Billing calls belong to the activity's thread, not the panel. So the panel should not start any billing check itself. It should post a message to the activity and let the activity act on it.

The file already imports GameActivity, and I could reach it from here. Instead I'll use GameResourse.handlerMsg with code 7 and argument 0, which fits the handler-message pattern. It keeps the panel decoupled, and the work runs on the right thread. The other files must handle code 7 in the activity's handler and not collide with existing codes. That still needs a look. Putting the call at the top of reset() means it fires every time the shop resets. Repeated checks should be harmless, but the handler should tolerate them. A test should pin down that reset() sends exactly message 7 with argument 0 before the discount logic runs.